The gesture policy wrappers and Content methods turn Java strings into bytes for native code using the platform default charset. On a device or JVM whose default is not UTF-8, area IDs, field names, guide names and paths containing non-ASCII characters arrive garbled or fail to match on the native side. Every string handed to native code should be encoded as UTF-8, whatever the platform default is.

In TextInsertGesturePolicy.insertGesture, activeAreaId is converted with a bare getBytes(), and the Javadoc says it uses the platform default charset. The same pattern appears in the add-strokes, erase and join policies and across Content: process, isProcessPending, the typeset methods, addGuide and addConfigurationSearchDir. The native side probably expects UTF-8, so the result depends on the JVM's locale settings. I want an explicit charset. getBytes(StandardCharsets.UTF_8) is the better choice than the getBytes("UTF-8") string overload. It throws no checked UnsupportedEncodingException, so the calls inside the try/finally around the pending-stroke copy-back stay clean. Content already imports UnsupportedEncodingException, and I should check whether that import is still needed afterward.

Behaviour for null stays as it is: calling getBytes on null still throws NullPointerException before native code runs. The Javadoc and comments that mention the platform default need rewording so they say UTF-8. Because this is generated wrapper code, the change should probably also go into the SWIG typemap that produces it, or a later regeneration will bring getBytes() back. That still needs a look. A test should pass a non-ASCII activeAreaId or field name while the default charset is something like ISO-8859-1, and confirm the bytes the native side receives are the UTF-8 encoding.